Opening the photo editor through the router fails. The gallery asks the router for the "editor/picEditor" path, but the editor module's route table has no entry for that path, so the photo editor never starts. The route table instead lists camera and video-crop pages that should not be registered there. Routing to "editor/picEditor" should open the photo editor with the extras the caller passes, so users can edit photos from the gallery.

The editor module's generated route table (Module_editorRouterGenerated) has no key for "editor/picEditor", so routing to it starts nothing. It maps "editor/camera" to CameraActivity, "editor/cameraConfirm" to CameraConfirmActivity, and "editor/crop" to VideoCropActivity. The crop entry also carries two page interceptors: GetVideoDurationInterceptor and the "permission.read_wirte_storage" string interceptor. I am changing the first block so it registers EditorPicAct under "editor/picEditor" with an empty interceptor list, and I am dropping the crop block. The "editor/cameraConfirm" entry stays as it is. I edit the table to match the pages the module should expose, rather than adding a fourth entry next to the others.

Dropping "editor/camera" and "editor/crop" means any caller that still routes to them will stop resolving. I still need to check for such callers, and to check whether VideoCropActivity and CameraActivity are annotated somewhere that would regenerate these entries. The test should no longer build an Intent to EditorPicAct directly. It should call Router.with(caller).hostAndPath("editor/picEditor") with the "editIntentData" parcelable and the "extra_editor_data" serializable. It should assert that the next started activity is EditorPicAct, then launch it and check that the no-face panel appears.